The circle member-manager list fragment talks to the pull-to-refresh layout through short, unclear names: it implements `BGARefreshLayout.a_2`, overrides `a` and `b`, and stops the spinner with `refreshLayout.b()`. Readers cannot tell which callback is which, and the names do not match the library's documented delegate interface. The same pattern appears in several other list screens. The fragment should use the library's descriptive API so it builds against the library and reads clearly. Pull-down should still reload page 1, and the refresh indicator should still stop on every load outcome.

Today the fragment implements `BGARefreshLayout.a_2` and overrides two methods, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. From their bodies, `a` is the begin-refreshing hook, because it calls `loadMembers(groupId, "20", "1", null, true)`. `b` is the begin-loading-more hook, and it returns false. Every place that should stop the spinner calls `refreshLayout.b()`. That covers the failure path, the non-success response, the empty first page, and the normal path, where the call runs in a Handler post delayed by 120 ms. None of these names says what it does, and they do not line up with the library's `BGARefreshLayoutDelegate`.

I will switch to the descriptive names. The interface becomes `BGARefreshLayoutDelegate`. `a` becomes `onBGARefreshLayoutBeginRefreshing` and `b` becomes `onBGARefreshLayoutBeginLoadingMore`. Each `refreshLayout.b()` becomes `endRefreshing()`. I thought about leaving the old names and adding comments. That would still leave the code tied to names that probably don't exist on the real library types, and a comment cannot fix a mismatched override. So this is a straight rename, and behaviour stays the same. The method bodies, the 120 ms delay, and the `false` return for load-more do not change.

The risk is getting the mapping wrong, above all for the layout's `b()`. If it were mapped to `endLoadingMore()` instead of `endRefreshing()`, the pull-down spinner would never stop. In this fragment every `b()` call closes a refresh, so `endRefreshing` is correct. Nothing here used the layout's `d()`, but `ActivityMemberListFragment` does, and there it maps to `endLoadingMore`. The same rename has to go into `MyCommentActivity`, `ActivityMemberListFragment`, `FollowListFragment`, `RewardListFragment`, and probably other screens. Those include the view-holder setters, `BGANormalRefreshViewHolder`, and `ButterKnife.bind`. The whole project needs to agree, or the build breaks where the delegate is set.

A test should check four things. A pull-down calls `loadMembers` with page "1" and refresh set to true. `onBGARefreshLayoutBeginLoadingMore` returns false. `endRefreshing` is reached on the error path, the non-success path, and the empty-data path. On the success path with data, it is reached only after the 120 ms delay.